The web view wrapper's field that holds the inner web view is called `delegate`. That name does not say what the field holds. In the handler-registration code, a reader has to guess which object all those message handlers end up on. The wrapper is getting a clearer field name that states it is the wrapped web view, and every caller has to follow. This module's component setup needs to keep attaching each of its handlers to the same inner web view under the new name, with the same conditions it uses today, so the code still builds and behaves exactly as before.

The setup method in `ModuleComponents` casts the incoming `webView` to `AdWebViewWrapper`. It then calls `OO0O(key, handler)` on `wrapper.delegate` once for each handler it installs. These are the page, event, indexed, web-view, web-view-state, object and empty-context handlers. Two more registrations depend on conditions. The `CompositeHandler` goes on only when `this.config.callback` is non-null. The `ContextMessageHandler` built from the view's context goes on only when `ClientRegistry.INSTANCE.utils.isSupported(...)` returns true. Each key comes from `StringTable.StringDecoder.decode`, and I leave those calls as they are.

The need comes from the wrapper. Its `delegate` field is being renamed to `wrappedWebView`, so that a call site reads as "register this on the wrapped web view" rather than on some unnamed delegate. The rename is part of a wider naming cleanup; other classes are also getting clearer type and method names. Once the field changes, every `wrapper.delegate` reference here stops compiling. So the work in this file is mechanical: each of those references has to point at `wrapper.wrappedWebView` instead. The receiver changes only by name. The method, the keys, the handler instances and their order all stay the same.

I could instead keep a `delegate` accessor on the wrapper as a compatibility alias and leave this file alone. I don't want two names for one object. The point of the rename is to make call sites like these say what they mean, and an alias would keep the vague name alive at exactly the places it hurts most. Updating the call sites directly is cheap, and it keeps one source of truth.

Nothing about behaviour should shift. The `synchronized` blocks on the state object still get that object from `wrapper.〇0o0o〇8O〇()`, which is a method call and not the renamed field, so they don't change. The `if`/`else` on `config.callback` and the support check keep their current shape. One thing still needs a look: the wrapper class itself and any other class that reaches into `delegate`. A project-wide search for the old field name on `AdWebViewWrapper` should turn up every remaining use, and those need the same update. That matters most in places that use reflection or access the field by its string name, because a compiler error won't flag those.

A test should pin down that every handler still lands on the inner web view under its key. It should also check the conditions. With a non-null `config.callback`, the composite handler is registered; with a null callback, it is not. The context-based handler should appear only when the support check passes. A simple fake inner view that records each `OO0O` call would let the test compare the exact set and order of registrations against what the method produces now.